The search screen's binding class compares field and variable ids against bare numbers such as 0 and 1 instead of the project's generated binding-id constants. It also casts each observed object to SafeMutableLiveData only to throw the result away, and its visibility local is named as if it held a VISIBLE/GONE choice when it holds the unboxed selected index. Please make the class use the generated ids, drop the needless casts and the import they need, and give the local an accurate name. Its behaviour should stay the same, and it should read like the other binding classes being tidied the same way.

Today FragmentSearchBindingImpl hard-codes its ids. setVariable accepts the view model only when variableId is 1, and it calls notifyPropertyChanged(1). Each onChangeViewModel* handler, and the inline case 3 branch for searchResults, marks its dirty bit only when fieldId is 0. If the generated id for viewModel ever moved, the literal would quietly stop matching and the fragment would never bind. A reader also cannot tell from a bare 0 that it means "the whole value changed". I want the comparisons written against BR.viewModel and BR._all, so they follow the generated ids and say what they mean.

In onFieldChange, every case casts object to SafeMutableLiveData into a local that is never used. The casts do no work. They only tie the binding to one LiveData subclass, and they would throw if a plain LiveData were registered in one of those slots, even though executeBindings already types these fields as LiveData. I will delete the casts and the SafeMutableLiveData import, and keep the dispatch by localFieldId exactly as it is. I am not changing the switch to call one shared helper. Each slot sets a different bit, 0x1, 0x2, 0x4 or 0x8, and keeping the handlers separate leaves the masks easy to check against the comments.

The int local in executeBindings is called intMViewBooleanGetAndroidViewViewVISIBLEViewGONE, but it is assigned ViewDataBinding.safeUnbox(viewModelSelectedIndexGetValue) and then passed straight to mboundView1.setVisibility under mask 0x34. The name suggests a ternary that does not exist here. I will rename it to describe what it holds, the safe-unboxed selected index. That is only a rename. A null Integer still unboxes to 0, and whatever the selected index holds still reaches setVisibility as it does now. Whether a raw index is the right thing to pass as a visibility is a separate question, and I am not touching that behaviour here.

The main risk is a mismatch in the constants. This only behaves the same if BR._all is 0 and BR.viewModel matches the variable the layout declares. I need to open the generated BR class to confirm both, and check that the search layout's variable really is named viewModel. If it is, nothing changes at runtime. If it is not, setVariable would start returning false and the screen would bind nothing. The comment "Id 1 is the view model" also needs a look against BR afterwards. Handlers still return false for any fieldId other than BR._all, so property-level notifications keep being ignored as before.

The same cleanup is going through the other binding classes, including the splash, home-hot and video-play ones, and each needs the BR import and the same edits. In those files I should check that each renamed onChange handler actually exists, and that SafeMutableLiveData is still imported wherever a method signature uses it. FragmentHomeHotBindingImpl keeps that import for exactly this reason. Any file I remove the import from must have no remaining reference to the type.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. onFieldChange with fieldId equal to BR._all returns true for each of slots 0 to 3 and sets the matching bit, and a different fieldId returns false. A plain MutableLiveData passed as the object no longer throws. With selectedIndex holding null, mboundView1 receives 0 from setVisibility, and with a value, it receives that value unchanged.